The post-feed view model describes its reactive return types and operators with short, unclear names: types from packages called `be` and `le`, and methods such as `w0` and `x0`. Nobody reading the class can tell what these streams are or what the calls do. The feed repository and the sibling view models are moving to the standard RxJava 2 types, so this class no longer lines up with the repository signatures it forwards. I want the view model written against the normal RxJava API, with unchanged behaviour, so that it compiles against the updated repository and can be maintained.

Today the view model forwards several repository calls and builds a couple of streams itself. `checkoutPostingFeeds`, `checkoutPostingMedias` and `getCreationTaskInfoList` are typed as `m_2<...>`, and `getFeedClassifyList` is typed as `e<...>`. The scheduler passed to the square-config loader comes from `a_2.c()`. Inside `getCreationTaskInfoList` and `getCreationTaskInfoListInternal`, `m_2.w0(...)` wraps a ready value in a stream that emits once, and `.x0(...)` transforms each emitted item. From how they are used, these look like the just factory, the map operator and the io scheduler, but the names hide that.

The immediate cause is that the repository interface is changing its signatures. `FeedRepo` now declares methods such as `getShowCoupon` and `getCreatorTopFeedRx` as `Observable<...>`. The sibling `FeedViewModel` and `SearchRepoImpl` are switching to `Observable`, `ObservableSource`, `flatMap`, `compose` and `subscribe`. Once the repository returns `Observable` and `Single`, this class's return types must match, or the forwarding methods stop compiling. I am replacing the imports with `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Each `w0` becomes `Observable.just` and each `x0` becomes `.map`. `getFeedClassifyList` becomes `Single`, and `a_2.c()` becomes `Schedulers.io()`.

I am keeping this a strict type and name swap and not reshaping the pipelines. Other shapes are tempting: turning the early-exit branches into `Single`, or folding the two `map` steps in `getCreationTaskInfoListInternal` into one. The first would change the contract callers depend on, and either would mix refactoring with renaming. The `checkReviewingFeed` rewrite in `FeedViewModel` follows the same one-for-one approach, and staying consistent with it keeps review simple. The method references stay as they are, including `GLResult::getSpecific` and the lookup helper `f_2.a`, which lives in another package and is not part of this swap.

Generic inference needs a look. `Observable.just(new ArrayList<>())` must infer `List<CreationTaskInfo>` from the return context in the internal method. The nested diamond in `Observable.just(new Pair<>(false, new ArrayList<>()))` must resolve to `Pair<Boolean, List<CreationTaskInfo>>`. Java 8 target typing should handle both, as it did for the old factory, but the compiler will confirm it. I also need to check the upstream signatures. `creationCenterRepo.rxGetCreationTaskList` must now return `Observable`, or the `.map` chain no longer fits the declared `Observable` return type. The helper that receives `Schedulers.io()` must accept an RxJava `Scheduler`. Both live in files I still need to open.

Beyond this class, every caller of these four public methods that subscribes with the old operator names must move to `subscribe`, `map` and friends at the same time. The `FeedRepo` implementation must return the same types as its interface. A leftover import of the old packages anywhere in the module would point at a type that no longer matches, so I will search the module for `be.`, `le.` and `ee.` imports.

Tests should pin down the behaviour that must survive the swap. With a null draft, `getCreationTaskInfoList` emits exactly one pair of `false` and an empty list. With a local task and `refreshLocalData` false, it emits one pair of `true` and a single-element list, and that element has `setHasAttachToPost(true)` applied. With an empty `attachUid`, `getCreationTaskInfoListInternal` emits an empty list without touching the creation center repo. A test scheduler can confirm that the square-config work still runs on the io scheduler. Beyond that, a clean build of the module is the main check.